Highlights notifications open the wrong day. If a new day's highlights push arrives before the user taps the earlier notification, the tap still opens the earlier day. A tap should always open the day of the most recent highlights push, so readers are not shown stale highlights.

A highlights push for 2026-12-09 shows notification 3334, and its tap intent carries "highlights_date" set to that date. A later highlights push appears to reuse the same notification id 3334, which is right because the notification is replaced in place. The tap, though, still opens the old date. I think the cause is the PendingIntent. Android treats intents as equal when they differ only in extras, so it probably hands back the cached PendingIntent with the earlier date instead of taking the new extras. I still need to check how the intent is built.

One fix is to give each date its own request code. That would leave stale PendingIntents around for a notification that exists only once. I would rather have the same slot refresh its extras, for example by updating the current PendingIntent, so the single notification always points at the latest date. The test should push 2026-12-10 before any tap, with news items 101 and 102, and check that opens(3334) then carries "2026-12-10". The existing assertions for notifications 201 and 202 still have to pass afterwards.